In the key comparison list, rows with no profile image or no cut profile image sometimes show a picture that belongs to another row after scrolling. A row without an image URL should show that image slot empty, not a leftover image.

In onBindViewHolder, Picasso loads kcd.getProfileImageUrl() into holder.profileImage only when the URL is non-null. It loads getCutProfileImageUrl(), rotated by 90 degrees, into holder.cutProfileImage under the same condition. When a URL is null the ImageView is never touched. Since RecyclerView reuses holders, that view keeps whatever bitmap the previous row put there. Worse, a Picasso request started for an earlier row may still be in flight and land on it later. The existing comment about setting all three visibility views in both branches already recognises this reuse problem. The images simply were not handled the same way.

So in the null branch I cancel any pending Picasso request for that ImageView and then clear its drawable. Cancelling must come first, or a late load could fill the view again. Hiding the view instead would change the layout, so clearing is the smaller fix. A test should bind a row that has URLs and then rebind the same holder with null URLs. It should check that both image views end up with no drawable.